The work-list screen's model and presenter contracts call their fetch method getMyLiveList, but it loads works rather than live streams. The name misleads anyone reading the contract or callers. The method should be named for what it actually fetches, with loading behaviour unchanged.

In WorkConstacts, both IMineFollowModel and IMineFollowPresenter declare getMyLiveList(int, int). WorkModel implements it by calling getWorkList on the Retrofit request, which makes the mismatch plain. The same copied name also appears in the coin-record pager, where it fetches virtual-coin change records. I'm renaming the work contract methods to getWorkList, matching the request they wrap. I'm also giving the coin-record presenter its own name, getCoinRecordList. A shared name across two unrelated screens suggests a common abstraction that doesn't exist. The Javadoc on the model method mentions the presenter's method by name, so it has to follow.

This is a pure rename, so the compiler enforces most of the follow-up. WorkModel and WorkPresenter must update their overrides, including the model call inside the presenter. Callers must update too: the login callback in WorkPresenter and the refresh and load-more paths in WorkFragment. Anything else still calling getMyLiveList on these types probably exists in files I still need to check, and the build will flag it. The arguments and their order stay the same, so behaviour should not change. A check should confirm that the work list still loads page 1 on refresh and after login, and keeps paging on load-more.